When a segment is added to a connection in the PFD model, the new segment row can be dropped silently: nothing is inserted if the table is not row-insertable or lacks the row-template interface. Segment additions should always insert the row, or fail visibly.

Right now, after the segment coordinates are set, the method returns false if `table` is not a `RowTemplateTableInterface`. If `isRowsInsertable()` is false, it skips `addRow` altogether. Either way the segment attributes are computed but no row lands in the table. `numSegments` and `makeLabelLookup` rely on the segment rows being contiguous, so a missing row quietly leaves the model inconsistent. I want to cast directly and call `addRow(row+wantseg-1, r)` unconditionally. The existing `TableException` catch then becomes the single place where refusal is handled.

The edge cases change character. A table without the interface would now raise a ClassCastException instead of returning false. I need to check that every table reaching this point really implements it. A non-insertable table would now surface through `addRow` itself. I still need to confirm that it throws `TableException` there.

The data customizer panels catch `TableException` separately, with handling identical to their generic catch. That separate catch is probably redundant, and I'll drop it along with its import.

A test should pin down two things. Adding a segment yields a contiguous row at `row+wantseg-1`. A table that refuses the insert produces the error path, not a silent no-op.